The deployment service tests stop at the service level. Nothing checks that a deployment flagged to auto-start actually comes up when the service is created, or that the REST flow works end to end: upload a Swagger spec, start it, get the mocked response on its port, stop it, export it as a project, and re-upload that export. Both paths need coverage. The test wiring also needs to be reusable by the other resource test classes, and those tests must be able to run the service with a held licence so that starting a virt is permitted.

Right now `setUp` builds the injector inline with a fixed list of modules, and `deploy` relies on the instance fields `service`, `deploymentDao` and `injector`. Both are tied to one test instance and one database. That is fine for the current tests, which inspect deployments and summaries without ever starting a virt. It does not work for a test that needs two injectors over the same database, one to create a deployment and one to start up as a fresh service. It also does not work for the resource tests that want the same wiring and the same way of deploying a spec.

So I am pulling the wiring out into a static `injector(Jdbi, Module...)`, and `setUp` will just call it. Some tests need the service to see a licence as held, and the licence bindings already come from `LicenseGuiceModule`. Adding a second module that binds `LicenseState` would clash with the one that is already there. Instead I wrap the existing modules in `Modules.override(...).with(overrides)`. A test can then replace exactly that binding while everything else stays identical to production wiring, and with no overrides the behaviour is what it is today. `deploy` becomes a static `deploy(Injector, virtId, port)` that pulls the service and DAO from whatever injector it is given. The old instance method delegates to it, so existing callers keep working. `DeploymentResourceV3Test` and `AdminResourceV3Test` can then call these directly.

The spec needs changing too. At the moment its only response is a 200 with a description. If a test expects a 200, it cannot tell a response from the mock apart from some other handler that also returns 200. I will make the operation answer 201 with an `application/json` example `{"name":"Rex"}`. Then the status code and the parsed body together show that the virt itself served the request. This also changes what `deploy` puts on the port for the other test classes, and they only send requests and read logs, so that should be harmless.

For auto-start, I create one `Jdbi`, deploy through a plain injector, and set the auto-start flag through `setAutoStartForDeploymentID` on an on-demand DAO. Then I build a second injector over the same database with the held-licence override and get a `DeploymentService` from it. Creating that service should be enough to start the virt. I have to remember to shut it down, and after `shutdown` a request to the port should fail with an `IOException`.

The lifecycle test goes through `DeploymentResourceV3`. It needs an `HttpServletRequest`, and a small proxy answering `getRemoteHost` with "localhost" and null for everything else is probably enough. It then checks that `createDeployment` returns 201, that `startVirt` and `stopVirt` return 200, and that the response on the port has the expected status and body. The entity from `getVirt` is an `InputStream`, and I re-upload it as `READY_API_PROJECT_CONTENT_TYPE`. The second row's deployment should keep the same virt ID and the name "Pets". That shows the export is a project that loads again, not just a byte stream.

Edge cases come down to timing. A virt may not be listening as soon as start returns, so `awaitAnswer` retries on `IOException` with 100 ms sleeps. After 101 failed attempts it rethrows, so a virt that never comes up fails the test rather than hanging it. The stopped case uses a single `get`, because once stop has returned the port should already refuse connections. Free ports come from the existing `freePort`. The `@AfterEach` bus clearing stays as it is.